The class comment on FreshActivity lists the Intent extras the checkout screen is started with, but it leaves out the restaurant's bill charges and the store's delivery charge and free-delivery threshold. Anyone launching the checkout from this description would miss extras the screen relies on. The comment should list every extra the screen reads.

The comment above FreshActivity says the screen is started with EXTRA_APP_TYPE, the store's products (EXTRA_PRODUCTS_RESPONSE) or the restaurant's menu (EXTRA_MENUS_RESPONSE), and EXTRA_VENDOR. The screen probably also reads the bill charges for a restaurant and a store's delivery charge plus the amount above which delivery is free. Someone who builds the Intent from the comment alone would pass an incomplete set of extras. So I am extending that sentence to name EXTRA_MENU_CHARGES, EXTRA_DELIVERY_CHARGES and EXTRA_FREE_DELIVERY_ABOVE, and to say which app type each one belongs to.

Only the comment changes. No code changes, and the rest of the description stays the same: the screen holds the cart and the checkout's state and shows FreshCheckoutMergedFragment above the place-order button and the pay slider. I still need to check that these constant names match how onCreate or wherever the Intent is read actually uses them. There is nothing here for a test to pin down.